The heart-risk back-button listener still uses the old names for the fragment's start-page constant (`START_PAGE`), the adapter's pending-page field (`pendingPage`) and its `refresh()` call. The other coaching listeners are moving to the renamed adapter and fragment members. This listener needs to follow them so the heart-risk screen keeps building, and its back and navigate-up behaviour must stay exactly as it is.

Today, action 0 reads the current page from `binding.viewPager`. If the heart-risk adapter's `pendingPage` equals that page, it resets the mark to 0 and calls `refresh()`. It then either shows the summary on page 0 or steps one page left. The default branch navigates up. Both branches copy `HeartRiskFragment.START_PAGE` into a local that the logic here never reads. The fragment constant and the adapter members are being renamed across the coaching screens. The sibling heart-risk next listener and the result observer switch to `DEFAULT_INDEX`, and the next, feelings and motivation listeners switch to `errorPage` and a direct `notifyDataSetChanged()`, so this file has to follow. I'd rather rename in place than keep aliases, because two names for one field invites drift.

Replacing `refresh()` with `notifyDataSetChanged()` is only behaviour-neutral if `refresh` did nothing more than notify. That is probably true, but I still need to check the adapter. The heart-risk binding keeps `viewPager`, unlike the feelings and motivation bindings, so that read does not change. Unlike the feelings listener, this one never looks at the count field (now `videoState`), so nothing else in it moves. A click while `binding` is null still throws.

Tests should pin down a few things. Pressing back on the marked error page resets it to 0 and notifies the adapter. Pressing back on an unmarked page leaves the mark alone. Page 0 shows the summary of the current answer. The default action navigates up.